The login screen has several rough edges. The resend countdown keeps running after the screen is closed. Tapping "get code" while the countdown is active can still fire another verification request. A malformed server response fails silently. Login itself does not check the phone number's format before hashing and submitting it. All of these should give clear feedback and behave predictably.

Right now the "get code" click handler checks that the account is a valid phone number and then always calls verifyRequest, whether or not send_code is clickable. So a tap during the countdown still sends a request. I'll gate the call on send_code.isClickable(). That way the button state, which the countdown already drives, is the single source of truth, and I don't need a separate flag. The countdown timer (timecount) is never cancelled when the activity dies, so its ticks can reach a destroyed view. I'll override onDestroy and cancel it, as CheckCodeActivity is getting the same treatment.

Both the verify and login response handlers catch JSONException and only print the stack trace, so the user sees nothing. I'll show "连接服务器异常" there, matching the shared network helper. The login path checks only that the account is non-empty before calling account.substring(5) for the SHA. I'll add the same checkPhonenum validation first, with "手机号码格式不正确", so bad input never reaches the hash and request. Tests should cover:
- taps during the countdown send no request
- an invalid number on login shows the toast and sends nothing
- malformed JSON shows the error toast